The clock-in list does not always match the latest response. When a reload comes back with no rows, the old rows stay in the adapter. After a new clock-in is published, the list reloads, but paging further down may stay blocked. Both should work.

The response handler shows linEmpty when dataList is empty. Otherwise it hides linEmpty, but it calls adapter.refreshData(dataList) only if clockDataList, the rows from this response, is non-empty. So when a page-1 reload replaces dataList with nothing, the adapter keeps showing the previous rows. I will call refreshData after every response, whatever the branch. That keeps the adapter and dataList in step. A repeat refresh when a later page returns nothing costs little. Adding another condition would keep the mismatch in some path.

onClockPubSuccess resets pageNum to 1 and calls getData. Load-more on swipeRefreshLayout is probably switched off elsewhere once the last page arrives. If so, a fresh list started this way could never page again, so I re-enable it there first. A test should check three things. An empty page-1 reload clears the adapter. A publish event reloads from page 1. After that reload, load-more works.